The product view model names its fields misleadingly. The field called `productName` actually holds the product's id, and the field called `brand` holds the product's name, which the item row shows as its title. Anyone reading the row bindings or the model has to work out that "brand" really means "name". The fields should be renamed to match what they hold, an id and a title. The Arabic item row binding should keep working under the new names, with the product name still shown in the same text view and still updating live.

Right now `MainMenuItemArBinding` watches six observable fields on `ProductItemViewModel`. Slot 0 is `viewModel.brand`, and it drives `subtitleText`. In `executeBindings`, when the dirty bits hit the 0xc1 mask, the binding reads `viewModel.brand`, re-registers slot 0 on it with `updateRegistration(0, brand)`, and pulls the string into a local `brandViewModelBrand`. Later, under the same mask, it pushes that string into `subtitleText`. `onFieldChange` sends slot 0 to `onTitleChanged`, and the flag-mapping comment lists flag 0 as `viewModel.brand`. So the binding already treats slot 0 as the title. The field it reads, its locals and several of its comments still carry the old name.

The root problem is in the view model. `brand` is built from `product.getName()` and `productName` from `product.getId()`, so both names are wrong. I'm renaming them in the model to `title` and `productId`. Once I do that, `viewModel.brand` stops existing, and every reader has to move to the new name or the build breaks. `MainMenuItemBinding` is one such reader: its comment already says "read viewModel.title", but the code still dereferences `viewModel.brand`. This binding is another.

I could keep `brand` as a second reference to the same `ObservableField` so existing readers keep compiling. That would leave the misleading name in place and give two names for one value, which is exactly what I'm trying to remove. So I'll do a straight rename in every reader.

In this binding the rename covers several places. The field access and the local `ObservableField` variable become `title`. The cached string becomes `titleViewModelTitle`, including its null defaults in the else branch and in the branch where no model bits are dirty. The `setText` call for `subtitleText` uses the new local. The comments change too: the class header, the constructor's slot list, the `onFieldChange` mapping, the 0xc1 example, and the flag mapping. Behaviour should not change. The mask stays 0xc1, the slot index stays 0, `onTitleChanged` still handles it, and `subtitleText` still gets the product name. The price, original price, quantity, image and enabled blocks are untouched.

There are edge cases to preserve. When `viewModel` is null, `title` stays null, slot 0 is registered on null, and `subtitleText` gets null text. That has to keep dropping the observer from a previous model's field, so that a recycled row no longer reacts to the old product's title. If a different model is bound, bit 0x40 or 0x80 is set and the title block re-reads the field from the new model. Besides the two bindings, I still need to check the layout XML for any expression that uses `viewModel.brand` or `viewModel.productName`. I also need to check any Java code that reads `productName` expecting an id, such as click or details handlers. Those probably exist and need a look.

A test should bind a `ProductItemViewModel` built from a product with a known name and check that `subtitleText` shows it. It should then call `title.set` with a new value, run pending bindings, and check that `subtitleText` updates while `titleText` still shows the price. It should also rebind to a second model, change the first model's `title`, and confirm the row does not change. Finally, binding null should leave `subtitleText` empty.